The home sync use case and the mix-list loader get their library dependencies from classes with unclear names, `androidx.lifecycle.y_2` and `androidx.paging.a_2`. These sit in framework packages but hold app data access. Anyone reading the view-model factory or the use cases cannot tell what these objects are. They should be named app-side types in the use case package that say what each library is for.

Right now the view-model factory builds `HomeSyncUseCase` with a `TraktSync` and an `androidx.lifecycle.y_2` wrapped around the database. It builds `LoadMixs` with an `androidx.paging.a_2` that takes the database, the user profile and the media factory. Both types live under androidx package names and have meaningless names, yet they are our own data-access holders. `HomeSyncUseCase` and `LoadMixs` import them directly, and so does `LoadMixsTest`. I could just rename them where they sit. But keeping app classes in androidx packages invites clashes with the real libraries and hides ownership.

So I'll add two small classes to `com.domain.usecases`. `HomeSyncLibrary` takes the `MVDatabase`. `MixLibrary` takes the database, the `UserProfile` and the `TraktUseCase` media factory, keeping the same constructor order so the call sites only swap the type name. The factory imports both and uses them in place of the old constructors, and the two use cases change their field types. `LoadMixsTest` needs the same swap. Whatever else referenced `y_2` or `a_2` probably needs a look too. The test should still show that a TMDB network MIX category pages that network's shows when `LoadMixs` is built with the new `MixLibrary`.